The main screen's "+" button does nothing. Users have no way to start an upload from it: a report, an ad, an event or a discussion. Tapping it should offer those four kinds and open the matching form. A user who is not signed in should be sent to sign in first, since only a signed-in user can upload.

MainActivity's onCreate sets up the bottom bar and shows the current fragment, and then handles deep links. Nothing is attached to the main_upload view, so the button is dead. The forms already exist as separate screens: NewContentActivity, NewProductActivity, NewEventUploadActivity and NewDiscussionActivity. The first three have static start helpers, and the discussion screen is opened with a plain Intent. I want a simple chooser, so an AlertDialog whose items come from a string array, upload_kinds, is the lightest option. The array's order has to match the index mapping: report, ad, event, discussion.

I check sign-in when an item is picked, not before the dialog opens. A signed-out user who picks anything goes to SignActivity.openSign instead. The upload_kinds array and the AppCompat AlertDialog import have to be added. A test should cover two cases. Each index should launch its own activity. When signed out, SignActivity should open no matter which item is picked.